The listeners and scenes that open ListFragment all look up the host's fragment manager through a FragmentHost interface. They import it from different packages and call it through a custom accessor. I want one shared FragmentHost that every caller uses, reached through the standard support fragment manager accessor, so that opening the list page behaves the same way everywhere.

Right now, when the animation ends, this listener takes the context from owner.contextRef. It returns early unless that context is a FragmentHost, and instanceof already rules out a collected, null context. It then calls getHostFragmentManager() and builds a transaction through AnimalLayoutHelper.createTransaction. That transaction places ListFragment.newInstance(12) into R.id.container under the tag "ListFragment" and adds it to the back stack under the same name. The FragmentHost it depends on is imported from host, while other callers import fragmenthost.FragmentHost, so there are two parallel definitions of what a host is. The fix is to point every caller at activity.FragmentHost and have them call getSupportFragmentManager().

I'm keeping the null check through instanceof as it is, and I'm not changing the container, the tag or the back-stack name. The other listeners and scenes (CarShopListFragmentListener, NormalScene, CourtyardScene, CarShopScene12, TimedActionTask and the rest) need the same edit. The activities that implement the interface probably need a look as well. A test should confirm that ListFragment 12 still ends up in the container with the "ListFragment" tag on the back stack, and that nothing is opened when the context is not a host.